When a Vimeo video has no 720p stream, the video activity crashes instead of playing it, even when the video offers another quality. Any available stream should play in that case, with 720p still preferred when it exists. This way, videos without that quality stay watchable.

Today onSuccess reads video.streams["720p"] and passes it to webview.loadUrl with a non-null assertion. A video that lacks a 720p entry makes the lookup return null, and the assertion throws inside the Runnable posted to the webview. I'll keep 720p as the first choice and fall back to the first value in the streams map. If the map is empty, I'll route to onFailure with an exception rather than adding a second error path. That way the user gets the same toast the missing-video case already shows. Which stream "first" means depends on the map's ordering. I'm not picking the best remaining quality, because the goal is only to play something.

The test should keep the existing 720p assertion. I'll add a second video (id 100000005) that the test server probably serves with only a 360p stream, and assert that the webview loads that 360p URL. The missing-video toast check stays after it.